The input record/play test, and the other tests that start a level by its short name, still ask for "home" and expect its start properties under a home folder. The shipped Home level now lives under Home01, so these tests should start "home1" and expect that path.

Today the record test starts the game with "-record", "home", runs a ten-pass loop and one more frame and then checks that the first line of out/moves.rec is data/maps/hope/home/home_startprop.scr. It then replays with "-play". The shipped data now keeps Home at Data/Maps/Hope/Home01/Home01.map, and the single-player level list starts with Home and then Murder. So the "home" short name and the home/home_startprop path probably no longer match anything shipped. The short name that reaches that map is probably "home1", and the recording should name home01/home01_startprop.scr, still in lowercase as the old expectation was.

I could write a small fake "home" level into the temp folder instead. I would rather have these tests use the shipped data, as the other level tests now do. CheatTest and LevelPlayerTest start "-level home" through InputRecordPlayTest.Start, so they move to "home1" as well. The test should pin the recording's first line, the lowercased start-properties path, and that "-play" replays the moves.